On the user home screen, the field holding the salon list adapter is called `radapter`. The name says nothing about what the adapter holds, so it is hard to follow how the search box and the salon fetch share the same adapter. Please give it a name that says it holds the salon list. Behaviour must not change.

Today `userHome` keeps a nullable `BarberAdapter` in a private field named `radapter`. The coroutine that calls `MarsApi.retrofitService.getAllSalons` builds the adapter from `listResult.toMutableList()` and sets it on the RecyclerView. The SearchView listener sends both submitted queries and text changes to `radapter?.filter?.filter(...)`. The name `radapter` is unclear and says nothing about the salon data the adapter shows. That matters because the same field links the search box to the fetched list. I'll rename it to `salonAdapter`. I'm keeping the type as `BarberAdapter`, since renaming the class would touch other files and the `CellclickListener` interface the activity implements.

The field is private, so every use is inside this class. That is the declaration, the two filter calls in the query listener, and the assignment plus the `recyclerView.adapter` line after the fetch. All of them have to change together or the class won't compile. Behaviour stays the same. The field is still null until the fetch succeeds, so searching earlier does nothing through the safe calls, and a failed fetch still only logs. There is nothing new to test. Compiling and a quick check that typing in the search box still filters the salon list is enough.